When a new item is picked, the submission code in ActionContinuation8 reads the session's or listener's highlights straight from a field. It should get them through the owner's getHighlights accessor, so the submitted list (the id, then the highlights) stays correct as that class changes.

There are two paths, one through session and one through listener. In each, if picked differs from the stored query, the code sets query to text and submits ListUtils.plus(ListFactory.listOf(picked), highlights), reading highlights as a bare field. The owning class is probably moving highlights behind an accessor, either hiding the field or deriving the value. Direct reads would then break or return stale data. I could keep the field public, but that ties this node to the class's internals, so I call getHighlights() in both places instead.

Everything else in these paths stays as it is. The equality check against query is unchanged, query is still assigned before submit, and the list is still the picked id first, then the highlights. Other places that read the highlights field directly still need a look. A test should pin down two things: a changed pick submits picked followed by whatever getHighlights() returns, and a pick equal to the current query submits nothing.